The update and player background jobs are written in Java. They need to read the shared HTTP client and the app config straight off the API client, reached through the services container as network.httpClient. Today these are Kotlin properties that only expose getters, so that field-style access fails. The jobs need plain field access so they can make their network calls.

In ApiClient, config and httpClient are ordinary Kotlin vals. To Java callers that means a private backing field plus a getConfig()/getHttpClient() getter. The jobs read them as fields, network.httpClient, so they don't resolve. AppServices already exposes most of its members with @JvmField, and the jobs reach the client through an alias named network there. I'm adding that alias alongside this change, so the missing part is on ApiClient itself.

Annotating both vals with @JvmField turns them into public final fields. Both are initialized once and never reassigned, so nothing is lost. Writing getters into the Java call sites would clash with how the rest of the container is read. Kotlin callers keep the same syntax. Any existing Java code that calls getConfig() or getHttpClient() will break and needs checking. sessionStore and preferences could get the same treatment if a job turns out to need them. LanguageManager's client, prefs and json get the same treatment for the same reason. A test should build the Java job sources against AppServices.network.httpClient, and ideally run one request through that client.